The class in app.compose that bundles three values plus a kind number into a list-content or callback lambda is called j0_2. The name says nothing about its purpose, which makes the work queue screen and the onboarding slider code hard to follow. Give it a descriptive name.

Right now WorkScreens builds its list content by caching `new j0_2(processing, block, content, 10)` in the composer and handing it to `g4_2.a` cast as `og.l_2`. ConvertScreenKt builds `new j0_2(settings, pagerEngine, setting, 9)` the same way for the onboarding quality slider. The class holds three Objects (`first`, `second`, `third`) and an int `kind`, and it branches on `kind` to pick a body. Its doc comment already describes kind 10 as the queue list content and kind 9 as the slider callback. Only the name is opaque. I'm renaming it to ThreeValueCallbacks because it covers both uses. A per-kind name would fit one caller and mislead the other, and splitting the class would be a bigger, riskier change than this rename needs.

The behaviour stays the same. The constructor signature, the kind values, and the `og.l_2` interface are all unchanged. The only visible difference is the IllegalStateException text for unhandled kinds, which now begins "ThreeValueCallbacks kind". Every import and construction site has to change, including files beyond these two. A test should check that kind 10 still produces the queue list content and that an unknown kind still throws.